The singleton preview lambdas for the money home screen have names like `lambda$628024492` and `lambda$1034988650`. Nobody can tell from the name which sample is which. Give each one a name that says what state it previews, such as the empty state or the loaded list with operations.

ComposableSingletonsMoneyHomeScreen holds two composable lambdas, and each one's name is only a number. The first renders MoneyHomeScreen with an empty operations list and everything else at its defaults. The second renders a loaded state with a balance pair and two operations, one at-finance and one draft. The KDoc on each already explains the difference, but any caller that references them has to read that KDoc to pick the right one. I'll call them `defaults` and `withOperations`, because those names match what the comments describe. Neither sample changes.

The same renaming is being done in the other singleton objects, for example `skeletonRows` and `allPassed`, so these names should follow that descriptive style. Because the lambdas are referenced by name, every place that uses the old identifiers, probably preview functions in the screen file, needs updating in the same change, or compilation fails. That the project still compiles is the main check. A screenshot or preview test, if one exists, should show the same output under the new names.